The bookmark-update runnable for the Quran detail page refers to names that no longer match what the project provides: it imports the ayah bookmark DAO from the wrong package and reads a static field on QuranDetailFragments that isn't the page's view binding. It should compile against the current names so bookmarking keeps working.

BookmarkUpdateRunnable imports AyahBookMarkDao from the dao package and assigns QuranDetailFragments.Companion to a DetailFragmentBinding local. The DAO probably lives in the qurandata package now, so the import points at something that may no longer exist. The detail page's binding appears to be exposed as QuranDetailFragments.binding: the sibling classes QuranDetailClickHandler, BookmarkIconRunnable and DialogShowListener all read it under that name. Assigning a Companion to a binding-typed variable is also odd on its face. I am fixing only the import and the field reference. The local is never read in run(), so the runtime behaviour of the null checks and the bookmark update should stay the same.

I could drop the unused local entirely. I'll keep it instead, so this class reads like its siblings and all the renames stay mechanical. Other files that still use the old package or field name need a project-wide search. A compile of this class, plus a check that bookmark toggling still updates the DAO, should cover it.